Only the room control module can pop up the one-button error dialog that closes the page. Other modules of the live room, such as the new definition-level module, cannot show the same dialog when they hit a fatal error. Every room module should be able to show this dialog with the same look and behaviour, without each module copying the code.

Today showErrExitDialog lives in BaseRoomCtrlModule. It checks that the module's context is a FragmentActivity. If it is, it builds a one-button dialog with DialogUtil.createOneBtnDialog. Pressing the "确定" button dismisses the dialog and finishes the activity, and the dialog is shown under the tag "room_err_exit". Because the method is protected on that one subclass, sibling modules that extend RoomBizModule, like BaseChangeVideoRateModule, can't call it.

I'm moving the method unchanged into RoomBizModule, which both classes already extend, and deleting it here along with the now-unused Dialog, FragmentActivity, CustomizedDialog and DialogUtil imports. Subclasses that call it keep working through inheritance. I'd rather do this than make it a static helper: it reads the module's own context, and a protected method on the shared base fits how the other hooks are offered. Anything that overrides showErrExitDialog in a subclass still needs a look, so its signature and visibility stay the same.

The edge case to keep is the early return when the context isn't a FragmentActivity. A test should check that a non-room-control module shows the dialog and that its button finishes the activity.